On the favourite products screen, a pull-up that fails (bad response or `success` false) still counts as having loaded the next page. The next pull-up then asks for the page after the missed one, so products are skipped. A failed load should leave the paging position where it was, so retrying requests the same page again.

Right now `loadData` assigns `pageIndex` before it sends the request. A refresh sets it to 1, and a pull-up adds one to it. The `onSuccess` callback then either sends message 400, when the entity is null, or checks `entity.success`. In both failure cases `pageIndex` has already moved forward, so the page that failed is never asked for again. Refresh has the same problem in a milder form: a failed refresh still resets `pageIndex` to 1 even though the list on screen probably still shows more pages.

I will work out the target page into a local final `page` and pass that to `HttpService.getShopUserOrders`. I will only write it back to `pageIndex` inside the `entity.success` branch. I will also change the field comment so it says the field is the last page that loaded. I could instead roll back the increment in every failure path, but that is easy to miss, especially for an error callback I don't handle here. A test should make a pull-up fail and then check that the retry asks for the same page number. It should also check that a successful refresh leaves `pageIndex` at 1.